Screens that load data over the network use a different vocabulary depending on which base class or era they come from. Requests go out through processNetAction or sendRequest. Results arrive in onProcessSuccess, onResponse, onProcessUiResult or onTaskResponse, and failures in onProcessFailure, onFailure, onRequestError or onTaskFailed. Every screen should send, succeed and fail under one common set of names. That makes handlers easy to find and keeps new screens consistent.

ChannelDetailActivity extends BBSBaseActivity. It sends its page request for action 10030 through processNetAction and handles results in onProcessSuccess and onProcessFailure. Sibling screens on this and other bases use onResponse, onProcessUiResult, onTaskResponse, sendRequest and similar names for the same roles. I am standardising on addRequest to send, onRequestSuccess for results and onRequestFailure for errors across activities and fragments. Here that means renaming the send call and the two overrides, keeping the super calls and the body logic as they are.

The main risk is a silent break. If the base class still dispatches to the old method name, an override under the new name compiles but never runs, and the pull indicators would stay spinning. I need to confirm that BBSBaseActivity and the other bases now declare these exact names, and keep @Override so a mismatch fails the build. Callers elsewhere still need a search for the old names. A test should check that a 10030 success and a 10030 failure each end both pull indicators and reach the new handlers.